There is no UI test showing that a buyer can cancel an unpaid order from its order detail screen. We want coverage for this flow. The buyer opens the unpaid order and taps "取消订单". After confirming, they should see the "取消订单成功" toast. The status should then read "已关闭" and the right-hand button should offer "再次购买". Without this test, a regression in the cancel path goes unnoticed.

The test class already has helpers for logging in, opening an order detail, clicking, confirming a dialog and waiting on text or toasts. The setup resets ClickThrottle's lastClickTime and forces ButterKnife's DebouncingOnClickListener enabled flag back to true. A @Before step also nulls EventBus's defaultInstance. The comments on those two resets blame EventBus's main-thread poster on the looper that created it, and say the dropped message affects EventBus too. The reason the bus is rebuilt is more specific: an earlier test's poster may still think it is busy with a message that never ran. So I'll reword both comments to say that, and keep the ButterKnife comment about ButterKnife only.

For the new test I log in as buyer4 and open order 1006 via detail(). That is probably seeded as unpaid for that buyer, which I should confirm in the fixture data. I wait until the left button reads "取消订单" so I'm not clicking before the order loads. Then I click it, confirm, and wait for the "取消订单成功" toast. The test should pin down that the same activity then refreshes in place. The status TextView should read "已关闭" and btn_order_right should read "再次购买". That proves the UI state updates after cancellation, not just the request.